ThumbnailHolderFactory still builds its thumbnail holders through the generic ContentHolderFactory base. Secondary home rows now use their own item type, so this factory should fit that model and be usable wherever secondary content items are expected.

Today ThumbnailHolderFactory extends ContentHolderFactory and overrides createHolder(View), which builds a ThumbnailViewHolder and copies getPlaceholderResId() into it. Other list cards in the project are moving to items that hand out their own view holder through getViewHolder(View), as the fast-adapter items do. So this class should derive from SecondaryContentItem in the same app.home.secondary package as SecondaryContentViewHolder, and override getViewHolder instead. I keep the body as it is: same holder type, same placeholder copy. Wrapping the old factory inside a new item would only leave two parallel paths around.

Whether SecondaryContentItem provides getPlaceholderResId() and declares getViewHolder with exactly this signature still needs a look. Callers that use createHolder or pass this class where a ContentHolderFactory is expected will have to be updated. A test should check that getViewHolder returns a ThumbnailViewHolder whose placeholder matches the factory's.